The layout manager class has small leftovers that make it noisier than it needs to be. The test main method ends with an unused local variable. The update timer setup casts the injector's result to ThreadScheduler even though the lookup already returns that type. Tidy both so the code reads cleanly and compiles without warnings.

Right now main builds an LM from a sample constraint string and then declares an int i = 1 that nothing reads. It was probably left in as a breakpoint anchor. startUpdateTimer fetches the scheduler with DependencyInjector.get().getInstance( ThreadScheduler.class ) and wraps that in an explicit (ThreadScheduler) cast. If getInstance is generic on the class argument, the cast is redundant and only adds a warning. I should confirm that signature before dropping the cast. If it returns Object, removing the cast would break the build.

Behaviour must not change. main still constructs the same LM, and the timer still schedules "updateLayoutDefinitions" at the given interval in seconds. I'm not extracting a helper or changing how the scheduler is looked up, because the goal is plain cleanup. The existing tree walker cleanup that swaps numeric token cases for named constants is the same sort of readability work. No new test is needed beyond making sure the project compiles and the existing layout tests still pass.